In the FcmMessenger activity, getAndroidId and buildNotificationText carry throwaway local variables that are assigned and then returned unchanged. This noise makes the methods harder to read and gets flagged by static analysis. Tidy them up so each returns its value directly, keeping behaviour identical.

Right now getAndroidId stores the result of Settings.Secure.getString for ANDROID_ID in android_id and then returns that variable. buildNotificationText declares formatted_message as an empty string, builds messaggio inside a try/catch, copies messaggio into formatted_message after the catch, and returns it. Neither variable adds anything. It is just an extra name for a value that already has one. So I will return the getString call directly, drop formatted_message, and return messaggio.

Semantics stay the same. If an exception is caught, messaggio keeps whatever value it had reached (at least its initial empty string), and that is still what gets returned. A null from getString still comes through unchanged. No callers need updating because the signatures do not change. A test would only need to check that buildNotificationText returns the same text as before for each notification code, including the empty result when an exception is caught.